Two persistency queries give wrong results. Counting with an OR filter that has no alternatives should match nothing, since no condition can hold, and a select mapping an alias to an aggregate such as count(1) should return one total row, not rows grouped by that column.

An OrFilter with no children is the neutral element of OR, so it must select no rows. I suspect the SQL rendering probably treats an empty group like an empty AND, either dropping the condition so everything matches or emitting an empty "()" that breaks the statement. The fix belongs where the filter becomes SQL: an empty OR should render as an always-false condition, while an empty AndFilter keeps matching everything. For selectInto, columns given as a map from alias to expression probably all end up in GROUP BY, so grouping on count(1) goes wrong. Expressions that are aggregates, or aliased computed columns, must stay out of the grouping.

The test stores two sessions, 100 and 200. It should check that count2 with an empty OrFilter returns 0. It should also check that selecting into Persistency.CountResult with "count" mapped to "count(1)" and null for the four remaining arguments returns a first row whose count is 2. I still need to look at how other callers of selectInto pass real group columns, so that those keep their grouping.